The order-line API is being renamed: discounts are now applied through an "apply" style call, and a line's free-text note is now called a comment. ImportOrderItemsTask still uses the old names, so it has to move to the renamed methods and keep working. Imported lines must get exactly the same discount and the same "prefix;currency" text as they do today.

In ImportOrderItemsTask, each imported line gets a RATE discount only when the partner's type is DiscountMode.RATE and its number is positive. It calls line.setDiscount with the mode, the number, true and null. It then writes prefix + ";" + note through line.setNote and commits. Elsewhere the line type is renaming these operations to applyDiscount and setComment, so this task has to follow. I keep the arguments identical and leave the guard condition, the string format and the commit order alone, so behaviour stays the same. I am not adding a compatibility wrapper under the old names, because the rest of the codebase is moving to the new API and an alias would leave two ways to do the same thing. ImportItemsTask and any other callers probably need the same rename, and I still have to check them.

A test should check three things. A positive RATE partner gives the line that rate. A non-RATE or non-positive partner leaves the line undiscounted. The comment reads "A;B" for prefix "A" and currency "B".